When I open a department from the home department tags, the doctor list shows that department's doctors from every city, not just the city I have chosen. The home department chips already filter by city, so this entry should also list only the chosen city's doctors.

Today the click handler in DeptTagslAdapter starts DeptDoctorActivity with only the department id as "id" and the department name as "data_string". Nothing tells the doctor list which city the user has chosen, so it probably queries the department across all cities. A doctor from another city who belongs to the same department then shows up. The home chips reportedly pass the city as "cityId", and DeptDoctorActivity probably already reads that extra. So the fix is to read the saved "cityId" from PrefsHelper and put it on the intent. Passing it as an extra keeps the same path the chips use. Having the activity read prefs itself would be the other option, but it would split the two entry points.

If no city is saved, getString probably returns an empty value or null, and how the activity handles that still needs a look. The test should set "cityId" to 110100 and move a Guangzhou doctor into 心血管内科. It should then check that 孙伟 appears and that 陈刚 and 王芳 do not. The test also expects the more-doctors page to leave out 赵静_妇科 now. That probably depends on related filtering in another file, and I should check it.